The day-length value 86400000L appears as a raw literal in several places in the date utilities, including the forward and backward day scans in SolarToLunar. That makes the code harder to read and easy to mistype. I want it expressed through Android's standard day-length constant, with no change in behaviour.

In SolarToLunar, the search for a matching date steps forward from firstTestDay for up to 90 days and then backward for up to 90 days. Each step adds or subtracts 86400000L multiplied by i from firstTestDay.toMillis(true), and the result is compared through lunarTosolar2. The literal is correct, but its meaning is only implied. The same number also shows up in FeastList's end-time calculation and ToLunarCalendar's day-count division. I'll use DateUtils.DAY_IN_MILLIS everywhere, because it is the platform constant with the same long value. I'd rather not add a private constant in each class.

Behaviour should stay identical. DAY_IN_MILLIS is a long, so i times it stays long arithmetic and cannot overflow as an int. The fixed-length steps still ignore DST shifts, and I'm not changing that. Each file needs the android.text.format.DateUtils import. A test should confirm that the forward and backward searches return the same Time values as they did before.